The checkout flow leaks database connections. Each background step opens a JDBC connection and never closes it, so connections pile up as a user moves through the cart, address and payment screens. Every step should give its connection back, and the checkout test should prove no connections are left behind.

Today the background tasks open a connection with new SqlConnector().getConnection() inside a plain try block and never close it. This happens in AddNewAddress, SelectPaymentModeFragment, ProductListFragment and ProductDescriptionFragment. On success, on a thrown exception and on the null path alike, the connection stays open, so each visit to a screen probably adds one more to the pool. I'll switch each to try-with-resources on the Connection. A null resource is allowed there and is simply not closed, so the existing con == null branches keep working unchanged. The existing catch blocks probably still apply, though I'll check each one. A finally block with a null check would also work, but it is noisier and easier to get wrong.

For the checkout test, I'll read idleConnections() before the payment button is clicked. After the order, the coupon and the balance have all been checked, I'll assert the count is the same. That pins down that the whole address-to-payment flow returns every connection. I'll add the same before/after check around the browse test's product path.